Knockout round start times are currently held as a narrower numeric type and widened at each use in the knockout dialog. The timestamp should be stored as a long so it is kept at full width when read. The first- and second-round times the dialog shows must stay correct.

Right now the dialog passes `(long) first_rounds.main_team.start_time * 1000` and the same expression for `two_rounds` into `TimeUtils.getDayhourandmin`. The cast is applied before the multiply, so the seconds-to-milliseconds conversion happens in long arithmetic and cannot overflow. That cast exists only because `start_time` is not a long. I am changing the team model's `start_time` to long, so the casts here become redundant and I am dropping them. The rest of each block, such as the image setters and the alpha handling, stays as it is.

The risk runs in one direction. If these casts are removed while the field is still an int, `start_time * 1000` overflows in int arithmetic for any current epoch-seconds value. So the field type change has to land at the same time. I also need to check other readers of `start_time` for int assumptions or similar casts. A test should check that a realistic epoch-seconds value gives the expected formatted day, hour and minute for both rounds.